Paper's persisted book survives from one instrumented test to the next, so state written by one test, such as a kept graph filter choice, leaks into later ones. Only the sensors tests clear it today. Every test should start from an empty Paper store, not just that suite.

Right now SensorsTest's logIn @Before calls Paper.book().destroy() before creating the "anna" user and setting PaperIO.token. The cleanup guards against a leftover filter choice, but it lives in one subclass. Any other test extending AppTest still inherits whatever the previous test persisted. The underlying cause is that Paper writes to disk, and that storage outlives the test that wrote it. This is a problem for every test, not a sensors-specific one.

I'll put the destroy call into AppTest's startBackend @Before, ahead of starting BackendStandIn and resetting it. Then I'll drop the call and the now-unused io.paperdb.Paper import from SensorsTest. Order matters here. JUnit 4 runs superclass @Before methods before subclass ones, so the wipe happens before logIn writes PaperIO.token and the token isn't erased. AppTest will probably need its own Paper import, which still needs a look. The test that matters is that a filter chosen in one sensors test doesn't show up as preselected in the next.